When a coupon is scanned while a cart item is selected, the result of adding the coupon to that item is handled by the fragment's generic result observer rather than the add-to-cart completion path. The coupon-on-item flow should complete exactly like other add-to-cart operations, including hiding the progress bar.

In the selected-item branch, the listener shows the fragment's progress bar again, then calls `cartItemViewModel.addCoupon(shoppedItem, scannedCode)` and observes the returned data with `fragment.resultObserver`. The comment says this second asynchronous step is completed by that observer. Adding a coupon to a shopped element is really an add-to-cart result, though. The fragment probably already has a dedicated `addCartObserver` that handles that outcome, hiding the progress bar and refreshing the cart. The generic observer may not do either. My plan is to switch the observation to `fragment.addCartObserver` and reword the comment to name it.

Other files are changing too, likely the fragment exposing or adjusting `addCartObserver`. I still need to check its visibility and that its type matches what `addCoupon` returns. The null `viewModel` case is worth a look: the progress bar is shown and nothing ever hides it. The else branch for no selected item is unchanged. A test should confirm that a scanned coupon with a selected item reaches the add-cart handling and that the progress bar ends up hidden.